The task notes screen no longer compiles against the rest of the app. It still imports removeResult from an old package location and treats the navigator as a plain property. It passes arguments to the add-note dialog under names that no longer exist, and it reads the presenter's notes as a field. It also calls RecyclerView and SwipeRefreshLayout methods by short, unclear names. The screen should build again and behave as before: open scrolled to the last note, scroll smoothly to the bottom after loading or sending, and open, reset and dismiss dialogs correctly.

Right now the fragment refers to several things in ways that don't match the APIs it depends on. It imports removeResult from a top-level navigation package, although the navigation helpers probably sit under the app.navigation package now. Every use of navigator treats it as a property, in goBack, showAddNoteDialog, the dialog callback and notifyInvalidToken. The presenter's note list is read as taskNotes in getNote and getCount. On the view side, the initial scroll calls j1, the smooth scrolls call r1, and the refresh check calls i(). Those names are unclear and say nothing about intent. They are probably what keeps this file from compiling or being readable.

The fix is to line every call site up with the real API instead of adding adapters or wrappers. navigator() becomes a function call everywhere, including inside the lambda passed to showAddTaskNoteDialog, so the reset before sendTaskNote keeps working. That dialog call now takes isWrapContent and viewLifecycleOwner in place of fromRecorderSection and fragment. The values stay the same: the fromRecorder argument, which defaults to false when arguments are null, and the fragment itself. The renamed parameter suggests the recorder flag only decides whether the dialog wraps its content. I should still check the dialog signature to confirm that the meaning really carries over. The presenter is read through getTaskNotes(), with getOrNull still guarding out-of-range positions.

For the view calls I use the standard names that match what the surrounding code and comments describe. The comment "Scroll to the last note initially" points to scrollToPosition for j1. The "scroll to bottom" paths point to smoothScrollToPosition for r1. The refresh check becomes isRefreshing, which matches the setter already used on the next line. I could have kept the short names through extension functions, but that would keep unreadable code around and hide the real intent. Calling the platform methods directly is clearer.

There are edge cases to keep in mind. When the adapter is empty, itemCount - 1 is -1, and that index now goes to scrollToPosition and smoothScrollToPosition. I should check how RecyclerView handles a negative position, and I may want a guard later. The isAdded check around hideRefreshing stays as it is, so late callbacks still do nothing. Other callers that used the old import path, the property-style navigator, or presenter.taskNotes probably need the same updates elsewhere. I still need to look at sibling fragments and the presenter's public surface.

A test should check several things. The initial load scrolls to the last index. Sending a note resets navigation before sendTaskNote is called and then scrolls smoothly to the bottom. notifyInvalidToken both stops refreshing and dismisses the dialog. getNote returns null for an out-of-range position. getCount matches the size of the presenter's list. A compile check on this module will also confirm that the new import path and the navigator() accessor resolve.